In the Beacon help search screen, if a search finds nothing, the "no results" message appears. If the user then searches again for something that does match, the results never show up: the empty message stays on screen and the list stays hidden, even though results came back. Users have to leave the screen and come back to see them. After a search that finds results, the result list should always be visible, whatever the previous search returned. A regression test should cover an empty search followed by a matching one.

In the results handling of `BeaconSearchActivity`, an empty `state.results` leads to `showContent()`, which probably puts up the empty-state message. The non-empty branch does other work: it enables loading on `moreItemsScrollListener` when the state is not the last page, adds the results to `searchResultsAdapter`, and schedules the layout animation on `recyclerView`. Nothing in that branch switches the visible content back to the list. On a fresh screen this probably does not matter, because the list is presumably already the visible content. Once an empty search has swapped in the message, though, a later successful search fills the adapter behind a hidden list.

The fix belongs at the point where results arrive. I will call `showDataContent()` from the base activity at the top of the non-empty branch. That puts the list back regardless of what was visible before. It is also cheap when the list is already showing, provided `showDataContent` is idempotent, which still needs a look. I prefer this to clearing the message when a new search starts. If I did that, a search in flight would flash the list while it is stale. It would also not cover every path that delivers results, for example further pages. Calling it for each non-empty page should be harmless, though I want to check that it doesn't also reset scroll position or hide a loading footer.

For the test I will extend `BeaconActivityTest`. The existing test inlines the server setup, a `try/finally` that stops the API, and a polling loop that idles the main looper until a started activity appears. I will pull these into an `@After` teardown that stops the `BeaconTestApi`, a `start` helper that inits Beacon and builds the API with canned answers, and a generic `waitFor` that polls up to 5000 ms while idling the main looper. Both tests can then share them. One edge is specific to this second test. The screens share a `BeaconComponent` that caches HTTP clients, and those clients were built against whichever server the earlier test started. Each `BeaconTestApi` sets fresh system properties for its port. So its init also has to clear `BeaconComponent`'s companion `sharedComponent` field by reflection, so that the next screen builds clients for the current server.

The new test launches `BeaconSearchActivity` through `createIntent` with "zzz". The API answers that query's page 1 with empty items. The test waits until `beacon_data_message_view` is shown. It then sets "number" in `search_view` and fires `IME_ACTION_SEARCH`. That query's canned answer holds one article. Finally it waits until `beacon_data_recycler_view` is shown. I grab the list view up front and check `isShown` rather than visibility, so that a hidden parent also counts as a failure.

That assertion pins down the bug: the list must become visible after the second search. Without the fix the list should never become visible, so `waitFor` times out and returns null. The test then asserts on false and fails. The answer keys include `page=1` exactly, so the test also depends on the search requesting the first page with that query string.